When an exchange endpoint is unreachable or refuses connections, the Bitstamp collector (and the other exchange collectors) retries immediately after every failure. The result is a tight reconnect loop that hammers the endpoint and floods the logs. After a failure, the collector should pause before connecting again.

Today onFailure logs the message and calls restart() straight away, and onClosed does the same. The old comment even says reconnects happen at once with no delay on both paths. If the host is down, every attempt fails quickly, onFailure fires, and restart() runs again. Nothing spaces the attempts out. onOpen also never records the socket it receives; it only logs and calls subscribe(). So I will store the incoming webSocket in webSocketClient there. That way the collector holds the live connection after each reconnect, which subscribe() probably relies on. I still need to check how subscribe() and restart() use that field.

I am putting the pause in a shared helper on BaseCollect, backed by a RECONNECT_DELAY constant, and not repeating a sleep in every collector. The Coinbase, Huobi and Okex collectors need the same call in onFailure and the same assignment in onOpen. The helper should restore the interrupt flag if the sleep is interrupted. The onClosed path keeps reconnecting at once, so its comment needs updating to match. A test should pin down two things: a failure waits about RECONNECT_DELAY before restart(), and a close does not.